On the car-park page, the list can stay on lots around the default Taipei Main Station coordinates even when the device is somewhere else. If the first location fix arrives while the startup lookup is still running, the page keeps the old results instead of showing lots around the device. Distances can also be measured from the default point rather than the real position. The list should always follow the latest position, and the first real fix should always refresh it. Otherwise users far from Taipei Main Station get useless results.

Today `CarParkingSet` only starts a new `getNearlyCarParking_Task` when `carpark_task` is null or not RUNNING. A request made while a lookup is still running is simply dropped. On startup a lookup runs with `CameraLat`/`CameraLon` still at the defaults. When the first fix comes in, `onLocationChanged` updates the coordinates and probably asks for a new lookup, but that request is lost while the default query is still in flight. The default results then land and stay. Separately, `onLocationChanged` only acts when `LatLngchange` reports a move of more than 500 metres from `currentLat`/`currentLon`. Those start at the defaults, so a first fix close to the defaults never replaces them and distances stay tied to the default point.

I'll make the newest request win. If a task exists, `CarParkingSet` calls `cancel(false)` on it and always starts a fresh task with the current camera coordinates. Keeping the skip and queuing a rerun instead would add state for no gain, since only the latest centre matters. Cancelling without interrupting lets the old background call finish, but with AsyncTask its `onPostExecute` should not run after a cancel, so stale rows won't overwrite newer ones. I still need to look at how the progress indicator and any `onCancelled` handling behave, so that a cancelled task doesn't leave the spinner wrong. For the first fix, I'll add a `located` flag so that fix is always accepted whatever the distance. After that, the 500-metre rule applies as before.

Tests should cover two cases. A device near Taipei Main Station should show a 0 km distance computed from the device. A device in Banqiao, far from the defaults, should get the Banqiao lot list with its device-based distance. The page helper should also wait until the progress view is no longer visible, not just until the list is non-empty.